EMADiff takes two EMA periods, but its function definition declares only one parameter, so the second period cannot be supplied correctly. Also, the two intermediate EMA data sets the function works with are never filled. The computed first and second EMA values are lost after each step, so later partial updates, or anything reading those sets, sees no values. The definition should accept both periods, and the intermediate EMA series should be kept per index.

The annotation on EMADiff2 lists two Number arguments and two ObservableDataSet sources, yet it declares numberOfParameters = 1. The loop clearly uses both firstPeriod and secondPeriod, so the declared count disagrees with the argument types and with the body. I am changing it to 2 so the framework passes both periods in. In the loop, each index computes firstEMA and then, only when firstEMA is defined, secondEMA by feeding the previous value back into calculator.EMA. The difference is written to result only when both are defined. The variables firstEMASet and secondEMASet exist for these series, but the loop never writes to them. That probably matters for PARTIAL syncing on datum add and update, where a restart needs the prior EMA at an earlier index.

I will write firstEMA into firstEMASet at each index right after computing it, before the undefined check. That way the first series is kept even at indices where the second EMA is skipped. I will write secondEMA into secondEMASet in the same way, before its own defined check. Those sets are keyed by the source index, not by resultIndex, so they line up with the source and not with the compacted output. Nothing else in the file needs to change. A test should check that a two-period call is accepted, that both intermediate sets hold the expected values at every index visited, and that the results still begin only where both EMAs are defined.